The web view should go back to enabling only JavaScript, with DOM storage (localStorage) left at the platform default instead of switched on for browser games. The file-chooser hook should go back to simply storing the new callback and launching the chooser.

The constructor now turns on DOM storage, with a comment saying browser games keep their progress in localStorage. The goal is a web view that enables only JavaScript, so I drop that setting and its comment rather than gating it behind some condition. Pages that rely on localStorage will then probably lose saved state, which is the expected result and worth confirming by hand on such a page.

In the file-chooser override, the code answers any still-pending `pendingFiles` callback with null before replacing it with `files`. Once that step goes, a second chooser request while one is open overwrites the old callback without ever answering it, so that page may be left waiting. Before settling on this I need to check whether the activity-result handling or other code answers the old callback. A test should cover the null `hostActivity` path returning false, and two back-to-back chooser requests.